Searching for a user crashes when the server sends back an empty body or text that is not valid JSON. In that case the user should see the same network-error toast that a failed request already shows, not an app crash.

Right now SearchUserRunnable posts the request and logs the result. It then passes the result to Gson.fromJson as SearchUser and calls getRtnCode on it straight away. Gson returns null when the input is empty, so that call throws a NullPointerException. Malformed text makes Gson throw JsonParseException, which is unchecked. Neither one is an IOException, so neither is caught, and the runnable dies on its background thread.

I want both cases to take the existing IOException path, which posts ShowSearchNetErrorRunnable, and I do not want a new error path. So I throw an IOException("empty response") when the parsed object is null, and I widen the catch to IOException | JsonParseException. I prefer this to a broad catch of Exception, because that would also hide real bugs further down. The same pattern goes into the other network runnables that parse with Gson. A test should feed an empty body and a malformed body and check that the net-error toast is posted and nothing is thrown. A valid RtnCode "1" response should still open the right detail screen.